Every BaseDialog takes over the standard show and dismiss listener slots in its constructor and keeps its own listener lists, even when it is not built through the Builder. That makes the plain class heavier and its listener handling harder to follow. Multiple show/dismiss listeners only need to be a Builder concern. Listeners collected on the Builder should still all fire and receive the built dialog.

Right now the BaseDialog constructor calls super.setOnShowListener and super.setOnDismissListener with lambdas. These loop over copies of mShowListeners and mDismissListeners and pass `this`. The class also exposes addOnShowListener and addOnDismissListener. The Builder's create step then copies each of its own listeners into the dialog with those add methods. So there are two parallel lists, and every instance occupies the framework slots whether or not anyone registered anything. I would drop the dialog-side lists, the constructor wiring and the two add methods. In create, after the window animation setup, I would call mDialog.setOnShowListener and mDialog.setOnDismissListener once each, with lambdas that walk the Builder's lists and hand mDialog to each listener.

The lambdas read the Builder's lists directly, not a snapshot. So a listener added to the Builder after create probably still fires. A listener that changes the list during dispatch would probably throw. Any other caller of addOnShowListener or addOnDismissListener in the project still needs a look, since those methods go away. A test should build a dialog with two show and two dismiss listeners and check that all four fire with the built dialog as the argument. It should also check that a BaseDialog built without the Builder has no listener installed.